The PDD search result screen's lifecycle and callback overrides use short, meaningless names such as Q1, d0, a0, T0, B0, b1 and m2, and the presenter is reached through a field named c. Nobody reading the activity can tell which method sets up injection, inflates the layout, loads data, toggles loading, or handles pull-to-refresh and load-more without checking the base classes. The same problem affects other activities built on the shared BaseActivity. These overrides should carry the descriptive names their contracts mean, so the screen is readable and consistent with the rest of the codebase.

Right now this activity overrides BaseActivity and the refresh listener interfaces with methods named Q1, d0, a0, T0, B0, b1 and m2. It calls the presenter through c. The bodies show what each one is. Q1 builds the Dagger component and injects the activity. d0 returns the layout resource. a0 reads the "keyword" extra and starts things. T0 shows the loading dialog unless the refresh layout is already Refreshing or Loading. B0 finishes refresh or load-more, or dismisses the dialog. b1 resets pageIndex to 1 and reloads. m2 stops paging once pageIndex reaches totalPages. The names tell a reader nothing, and the comments already have to explain what several of them do.

These are @Override methods, so I can't rename them in this file alone. They only keep compiling if the supertypes use the same new names. BaseActivity, the IView contract and the SmartRefreshLayout listener interfaces all need to use setupActivityComponent, initView, initData, showLoading, hideLoading, onRefresh and onLoadMore, and the protected presenter field needs to be mPresenter. I'm renaming all of them together, across every activity that extends BaseActivity: WriteOffRecordActivity, RefundActivity, GiveConsumerActivity and others. Adding descriptive wrapper methods next to the short names would be the alternative, but it leaves two names for one hook and still needs every override touched. A plain rename is cleaner. Any remaining call site that uses c or the short names will fail to compile, which makes stragglers easy to find. Some comments elsewhere still mention T0 by name, and I should update those too.

The behaviour must not change. The bodies stay exactly as they are: the refresh-state checks, the pageIndex/listId logic and the totalPages bound. The thing to check is that nothing reaches these methods by name through reflection, or through ProGuard keep rules tied to the old names. I'll need to look for that. A test should confirm the screen still injects its presenter and inflates the right layout. It should also confirm that pull-to-refresh requests page 1, and that load-more stops once pageIndex is at or past totalPages.